When `Process.groups=` gets something that is not an Array, the TypeError names the argument's real class. For `nil` that gives a class-style name where Ruby prints "wrong argument type nil (expected Array)". The message should use Ruby's usual type names so the output matches.

In `groups_set`, a non-Array argument raises a TypeError whose text is built from `arg.getMetaClass().getRealClass().getName()`. For ordinary objects that is the class name. Ruby's convention, though, names the singletons nil, true and false directly rather than by class. So `Process.groups = nil` probably reports "NilClass" instead of "nil". `RubyObject.typeNameForError` looks like the shared helper for this wording, so I'll call it instead of special-casing nil locally. I still need to check that it returns "nil" for nil and the class name for other objects. The Array path, the maxgroups limit and the "too many groups" message are unaffected.

The existing test in `idSwitchingAndGroups` passes 5 and expects "Fixnum". That doesn't exercise the difference at all, and its expected name depends on how integers are classified. I'll switch it to assign `nil` and expect exactly "wrong argument type nil (expected Array)". That pins the new naming, and the surrounding expectations stay as they are.